The JSON models, RegistrationSystem among them, mark their wire keys with an unclear `X5.b_2` annotation instead of Gson's standard one. We want the capitalised keys the server expects ("DeviceType", "DeviceName", "Module" and the rest) declared in a way Gson reliably honours and readers recognise.

Right now RegistrationSystem imports `X5.b_2` and puts `@b_2("...")` on each constructor property. It is unclear what that annotation is or whether Gson treats it as a key mapping. If Gson ignores it, the properties go out under their Kotlin names, such as `deviceType`, and break the contract with the server. LoginBody nests this object, so the login request is at stake too. I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings. I am not wrapping or aliasing `b_2`, because that keeps the opaque name around. The use-site form stays as it is: Gson's annotation cannot target parameters, so Kotlin should place it on the backing field. InsertFactorBody already spells that out with `@field:`.

The defaults read from Build, the `module` value of 6 and `@Keep` are all left as they are. The same import swap is needed across the other models and in the Java LUsers class. A few files import `X5.SerializedName` rather than `X5.b_2`, and they need the same treatment. Every remaining reference to the old annotation should still be searched for.

A test should serialise a default RegistrationSystem with Gson and assert the exact keys and their values. It should also round-trip a LoginBody to confirm the nested "RegistrationSystem" object keeps its field names.